In the order-annex screen, two private methods have names that say nothing about what they do. `setupWindow` submits the edited order fields. `initGestureDetector` recomputes whether the confirm button should be active, based on the payment state and the editing flag. Their call sites read as though window or gesture setup were running when a payment radio changes or the confirm dialog is accepted. That misleads anyone maintaining the code. The methods should be renamed so the names describe what they do, and behaviour should stay exactly the same.

Right now `setupWindow` builds and sends only the edited fields, keyed by guid, and it runs from the confirm dialog's right-button callback. `initGestureDetector` refreshes the confirm button from the payment radios, which ttmc locks or frees. It is called from three places: during state restore, before the stored arrears state is applied; from the radiogroup's checked-change listener; and after the edit-mode toggle. The bodies and Javadoc comments are already correct ("提交订单修改" and "根据付款状态是否改动刷新确定按钮状态"). Only the identifiers are wrong, so the fix is a pure rename and not a rewrite.

I'll use `submitOrderChange` and `updateConfirmButton`. These follow the Javadoc, and they match the verb-based names I'm giving the same misnamed pair in sibling activities. Examples there are `submitUpdate`, `updateTotalMoney`, `initView` and `initDrag`, each picked from what that method actually does. I won't use one shared name across activities. The methods do different jobs, so a uniform `initView` would be just as misleading here.

Both methods are private, so every call site lives in this class: one for the submit method and three for the confirm-button method. Each has to be updated, or the build fails. I need to keep the call order unchanged. The button refresh must still run before the stored payment state is applied, and after `enterEditMode` in the toggle branch, as the existing comments require. No test should need to change. If any existing test calls these private methods through reflection by name, it probably needs updating, and that's worth a search.